The Config constructor opens the bundled default properties stream and the user's JSON config file, and it never closes either one. Each construction therefore leaves file handles open. Both should be released once they have been read, whether parsing succeeds or throws, and the loaded values should stay exactly as they are today.

The constructor gets an InputStream from Config.class.getResourceAsStream("/config.properties"), passes it to properties.load, and drops the reference. It then opens a Reader with Files.newBufferedReader on userConfigPath, hands it to Gson.fromJson, and drops that reference too. Nothing closes either resource. If load or fromJson throws, or if a later required key is missing and getAsString or trim throws, the handles also stay open until the garbage collector gets to them. I'll wrap each read in try-with-resources so that closing happens on both the normal path and the exception path. Calling close() explicitly after each read would miss the exception path.

The JsonObject has to be declared before the try block, because the key lookups after it still need it. Those lookups stay outside the try, so the reader is already closed before any missing-key failure happens. If the resource is absent, getResourceAsStream returns null. properties.load will still throw on that, and try-with-resources skips close for a null resource, so that behaviour doesn't change. A test should build a Config from a temporary user file and then check that the file can be deleted or reopened afterwards, and that all the values still load.